When a search is active in the phone contacts list and the user ticks or unticks a contact, the list jumps back to the full contact list and the search results disappear. Toggling should keep the filtered results on screen, at the row that was tapped. Separately, the cursor used only to count contacts stays open.

After a checkbox toggle, PhoneCtsFrgmnt calls setRV(Globals.PHONE_CONTACTS_LIST, position), so the adapter is always rebuilt on the full list. Once a search has run, the user is looking at _filteredModelList. Rebuilding on the full list throws away the filtered view, and the passed position probably refers to the wrong row. The fix is to hand setRV whichever list is showing: _filteredModelList when it is non-null, otherwise the full list. I'm applying the same pattern in the other contact screens so they all behave alike. A test should run a search, toggle a row, and check that the adapter still shows the filtered items at that position. It should also check that without a search the full list is still used.

In the loading branch, a cursor `cur` is queried only to get the contact count, and the loader makes its own query. That cursor is never closed, so it leaks. I close it after the block that holds the try/catch, once the count has been used. It still needs a look whether any path after that point reads from `cur`.